CockroachDB scripts parsed with the PostgreSQL rules get errors on statements that CockroachDB accepts. These include INDEX and FAMILY elements inside CREATE TABLE, STORING columns, UPSERT, the CockroachDB forms of SHOW, and EXPLAIN with options such as OPT and VERBOSE. A "cockroach" dialect should parse all of these cleanly while still reporting real errors. Then users working with CockroachDB no longer see false red code.

The parse-command test already checks dialects such as greenplum through errors(dialect, text), which returns the error messages with their offsets. I want the same coverage for a new "cockroach" dialect. Its parser tries CockroachDB's own statements first: CREATE TABLE with index and family elements, UPSERT, SHOW and EXPLAIN. Anything else falls back to PostgreSQL's rules. Reusing the Postgres create_table_statement and passing it a custom table element list is better than copying the whole Postgres grammar. It keeps the ordinary CREATE INDEX, CREATE VIEW, SELECT, INSERT … RETURNING, UPDATE and DELETE behaving the same as in Postgres.

The test should do two things. First, it should run one realistic script and expect no errors at all. That script needs inline INDEX … STORING, UNIQUE INDEX with no name, FAMILY with a name, a REFERENCES … ON DELETE CASCADE column, UPSERT, SHOW COLUMNS FROM … WITH COMMENT, SHOW of a session variable like application_name, and EXPLAIN with a parenthesized option list. The UNIQUE INDEX case matters because index_definition has to look ahead past UNIQUE so it does not take over table constraints. Second, it should check recovery: "SHOW TABLES FROM ;" must report exactly "error at 17: <reference> expected, got ';'", and the SELECT after it must still parse. That shows the pinned SHOW rule stops at the separator and does not run into the next statement.